The shared search state keeps the found journeys in a list called `candidateLines`. That name suggests metro lines, not journeys, and it misleads anyone reading the results code, the adapter or the tests. Give the field a name that says it holds the search's journeys, and keep behaviour the same everywhere it is read or cleared.

`SearchState.candidateLines` is a `List<Journey>`. `ResultFragment.loadResults` fills it from `searchRoutes()`. In this helper, `isBest` loops over it to compare arrive time, fare and transfers, `isLastRoute` checks `lastSelection` against its size minus one, and `getRouteAt` indexes into it. `ResultAdapter`, `AppSettings.clearSearch` and the tab tests use it too. SearchState already holds `lineList` with real lines, so "candidateLines" reads as if it were a second list of lines. I am renaming the field to `journeys`, because that matches its element type and what the adapter javadoc describes. I am not adding an alias or a getter: it is a plain public static field, and every caller has to be renamed anyway.

The rename has to reach every reader. That means ResultFragment's null/empty checks and the `onItemClick` bounds, ResultAdapter's `getItemCount` and row lookup, `clearSearch`, and the assertions in SearchTabTest and MetroTabTest. Other places that touch the field still need a look. The `isLastRoute` edge case does not change: with no journeys it is true only when `lastSelection` is -1. While I am in this file, I am fixing the stale "nameCode" wording in the `isWaitingSegment` comment to say `lineCode`, which is the field it actually substrings. The existing tests pinning item count as 1 + journeys size, and a non-empty result after a metro search, should keep passing unchanged apart from the name.